When a road sign is attached to a base block and then broken in survival, the player should get back both the base block's item and the sign's item. In creative, nothing should drop. This works for fences but is not checked for glass panes, and panes are worth checking on their own: a vanilla pane normally drops nothing without silk touch. The tests should also compare against the real vanilla fence and pane items, not an item the test builds by hand.

Today the road-sign test makes its own fence item in a static initializer, by constructing a class_1747 for class_2246.field_10620 so that the fence has an item to compare against. The break test then only checks a sign on a fence, through the attached helper, and expects class_2246.field_10620.method_8389() plus STOP_SIGN's item. Glass panes (class_2246.field_10285 with its field_12527 property set) are already accepted as a base in attachesWithUnconnectedBaseAndRotation, but their drops are never checked. The pane is the case most likely to go wrong, because by default it drops nothing in survival. The item the test builds by hand also hides whether the real vanilla items are registered in the test host at all.

I want to drop the hand-built item and compare against the registered vanilla items in class_1802: field_8792 for the fence and field_8141 for the pane. That probably depends on the test host bootstrapping vanilla items, which is a separate change I still need to confirm. I will pull the pane state out into a PANE constant beside FENCE so both tests share it. The break test will loop over both bases and both creative flags. It will place the sign with use(false, base, STOP_SIGN, creative) and not through attached, because attached only knows the fence.

The test should pin down three things. In survival the drops are exactly the base's item followed by the sign's item, in that order. That must hold for the pane even though a plain pane would drop nothing. In creative the drop list is empty for both bases. Other tests that set block properties may hit similar issues under real registries, so I will check them too. The bucket-and-brush level helper is one example, since the cauldron and the paint bucket now each use their own level property.